EbookStyleID10SchActivity no longer compiles. It still imports setSingleClickListener from the samples ext package, and it calls topAdapter.setCurrNum on DubVoiceStarAdapter. Both no longer match the project. The activity needs to build again and keep highlighting the current star in the top strip when the page changes.

In the page-change callback, this activity picks the score bean and record text for the new position and then tells the star adapter which strip index is current. That index is currPage + 2, which skips the two leading placeholders. The call goes through a Java-style setter, setCurrNum, and the helper setSingleClickListener is imported from com.cyveto.kotlin.samples.ext. The helper now lives in com.cyveto.kotlin.baselibs.ext. DubVoiceStarAdapter probably now exposes currNum as a Kotlin property, so the setter call no longer resolves. The sibling activities EbookStyleID10Activity and VideodubActivity make the same two adjustments.

The fix is to point the import at the baselibs package and assign currNum directly. The value stays currPage + 2, and notifyDataSetChanged still runs right after. Nothing about the behaviour changes. I still need to check the rest of this file for other calls to the old adapter or bean setters. The EbookStyleID10Activity changes suggest candidates such as typeGray, and getData's onSuccess parameter name. A test should confirm that moving to page n highlights star n + 2.